The open-file handler's save prompt is hard to follow. A reader has to know what each value returned by the confirm dialog means to see why only cancel stops the open. The comments should spell out those values and the yes and cancel branches so later edits keep the behaviour intact.

The open action checks whether textArea holds anything besides whitespace. If it does, it asks through JOptionPane.showConfirmDialog whether to save. On YES_OPTION it calls savefilemenu.doClick() so the save finishes first. On CANCEL_OPTION it returns. Any other result, meaning no or a closed dialog, lets the open go ahead. The current comment says this in one compressed sentence but never says which integer comes back for which choice. That matters because the method has four possible results, and a closed dialog quietly counts as "no".

I am changing comments only, not logic. I'll state the return values (0 for yes, 1 for no, 2 for cancel, -1 when the dialog is closed) and add a short note at each of the yes and cancel checks. Comparing against the JOptionPane constants stays as it is; that is clearer than switching to raw numbers, and the comment just maps the numbers for the reader. Behaviour is unchanged, so I see no new test to write. At most, an existing test should still confirm that cancel stops the open and that a closed dialog does not.